Opening the power requirement dialog for a hydropower rule that is not a firm-energy rule probably fails with a class-cast error, so the requirement spec can't be edited. Any hydropower rule should work here, with its monthly table cached and swapped as for firm-energy rules.

Before the dialog opens, the code records `oldReqSpec` and calls `saveMonthlyTable` so the current table is cached under the old spec. After the dialog closes, it calls `setMonthlyTable` if `getPowerReqSpecification()` has changed. Both calls cast `powerRule` to `FirmEnergyOpRule`. `setHydropowerRule` and the getters work on the general rule type, so any other rule subtype probably throws at the first cast before the dialog even appears.

I'll pass `powerRule` without the cast. For that to compile, `saveMonthlyTable` and `setMonthlyTable` need to accept the general rule type, and I still need to check their signatures and bodies. If they only use accessors defined on the base type, widening the parameter is enough. An `instanceof` guard that skips caching for other rules would avoid the error, but those rules would lose their table when the spec changes, so I won't do that. A test should open the dialog with a non-firm-energy rule, change the spec, and confirm there is no exception and the table switches. It should also confirm that firm-energy rules behave as before.